The page-splitting code in MakePages is hard to read. In save, the intermediate images carry numbered names like bim0, bim1 and bim2. In parse, the loop counters n0, n1 and pageNo0 don't say what they count. A sibling MakePages has the same problem. I want clearer names and less clutter so the next person can follow the file. Output images and page numbering must stay exactly as they are.

Today save crops bim0 to a strip starting at x and ONE_MM_DOT down, with the height reduced by ONE_MM_DOT twice. It stores that in bim1, passes it through cleaner.cleanup into bim2, trims it with BIMUtil.trim(…, 1) into bim, and writes bim as "bmp". Only the cropped piece deserves a name. I'll call it part and nest the cleanup and trim calls straight into ImageIO.write. I'm keeping the crop separate rather than nesting everything, because that getSubimage call with its offsets is the line worth reading on its own. The sibling MakePages does the same with png and cleaned_png, so I'll make the same change there, using the same name part, to keep both consistent.

In parse, n0 = 7 and n1 = 916 are really the first and last source file numbers, and pageNo0 is the file number, not a page. I'll rename them to firstFileNo, lastFileNo and fileNo. The loop stays inclusive (<=), pageNo stays fileNo - 6, and the source stays fileNo + ".bmp". There is no behaviour change. Argument order and the crop, cleanup, trim order are all kept. A sensible check is that running before and after over the same input directory gives byte-identical bmp files with the same names.